When the host opens a specific help screen (chat, contact form, previous messages, an article), the outcome of checking the help desk config may not reach the screen reliably, because the result is probably delivered off the UI thread. The chosen screen, or the misconfiguration or error state, should always reach the UI.

CustomNavigateReducer runs the use case and maps each NavigateResult to an outcome. OpenChatResult, OpenSendMessageResult, OpenConversationsResult and ArticleFoundResult become the matching NavigationEvent through dispatchEvent. MisconfigurationResult and FailureResult become NavigationState.MisconfigurationState or ErrorState through dispatchViewState. Because CustomNavigateUseCase.execute suspends and calls the repository, this code probably resumes on a worker thread. If the dispatch variants assume the caller is on the main thread, an event or state could be lost or emitted on the wrong thread.

I plan to switch every branch to postEvent and postViewState, which I expect the reducer base class to provide for delivery from any thread. I'll change all six branches at once so no outcome takes a different path. The when-matching stays the same: OpenSendMessageResult, OpenConversationsResult and MisconfigurationResult by equality, OpenChatResult, ArticleFoundResult and FailureResult with is, the last two so they can read their fields. I still need to confirm the post variants exist and behave this way. A test should drive each result from a background dispatcher and check that the observer receives the right event or state.